The quit-confirmation dialog in TileViewerAlert casts the result of each findViewById lookup to Button or TextView. Those casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the dialog code reads plainly, without changing how it behaves.

The dialog inflates a layout and looks up the cancel button, the ok button and the alert_text TextView with findViewById, casting each result by hand. With the generic findViewById that newer Android SDKs provide, the target type is inferred from the variable being assigned, so these casts do nothing except trigger "redundant cast" warnings. This probably depends on the project compiling against an SDK level that has the generic signature. That is worth confirming, because with an older compile SDK the return type is View and dropping the casts would break the build.

I am only removing the casts. The listeners, setCanceledOnTouchOutside(false), the final modifier on txt, and the logic around them stay as they are. No other call sites need to change. Because behaviour is unchanged, no new test is needed. A successful compile and a quick look at the dialog, with both buttons and the text still working, should be enough.